On the rune detail screen, a network or parsing failure while loading the rune list is silently swallowed. The user gets an empty or half-built screen with no explanation. The app should instead tell the user there is a network problem and leave the screen. Separately, the header's share action should keep working reliably.

In the loading code, each parsed item is added to `adapter` inside a try block. The catch block for `Exception` is empty, so execution falls through to `adapter.notifyDataSetChanged()` and the screen shows whatever was parsed before the failure, possibly nothing. I'll make the catch show a toast with `Utils.ToastShow(mThis, "网络异常")`, call `finish()`, and return so the notify and the rest of the setup don't run on a half-filled adapter. Closing the screen fits better than an inline empty state here, because there is nothing useful to show. An edge case is a failure after some items were added. We still exit, which is fine.

The header click listener reads `mRunes.mName` when it fires, so it depends on the field's value at click time. If that field is reassigned or cleared later, the share text could be wrong or crash. I'll capture it in a final local `rune` when the listener is set up and use `rune.mName` instead. A test should check that a forced parse exception finishes the activity and shows the toast.